The feedback (idea) screen still depends on older helper classes that other screens have stopped using. Its toast helper lives in a different package, and its screen-size helper is used to set the top divider. That divider is currently set to the full screen height, while the VIP, settings and detail screens size theirs to the status bar height. The idea screen should use the same shared status-bar and toast helpers as those screens, and its divider should be status-bar tall so its layout matches them. Its validation and error messages should stay the same.

Today `IdeaActivity` imports `ScreenInfo` from `zensalio.common` and `ToastUtils` from `zensalio.util`. In `initObserver` it sets `ideaBinding.divider` to `ScreenInfo.getHeight(this)`, which the comment describes as the full screen height. The other activities in this sweep set their equivalent dividers from `StatusBarUtils.getStatusBarHeight(this)` in `zensalio.statusbar`. That covers `VipActivity`, `SetUpActivity` and `ZwdpActivity`, which previously used `StatusBarHelper`, `ScreenUtil` and `Height`. The idea screen is the odd one out. A full-height spacer at the top of a form probably pushes the content off screen or depends on some other layout quirk to look right, so I want it to follow the same status-bar rule as the others.

For toasts, the shared helper is `ToastUtils` in `zensalio.toast`. Its method is `show(context, text)`, not `showToast`. I am switching the import and the four call sites. These are the empty-content message "请输入建议~~", the empty-contact message "请输入联系方式~~", the server `msg` on a non-success response, and "提交失败~~" on a failed submit. The text and the `return@launch` early exits stay as they are. Only the helper changes. In the failure branches the loading dialog is still dismissed before the toast.

I am not adding a local wrapper to keep the old names alive. The other screens call the shared helpers directly, and a shim would only hide the split. A test should check that the divider height equals the status bar height and not the screen height. It should also check that submitting with empty content or an empty contact shows the matching message and makes no request.